Importing a settings backup has two problems. If the source stream cannot be opened, the destination preferences file is still opened for writing and truncated before the import gives up. And after the saved locations table is cleared during restore, the in-memory location cache keeps serving stale entries. Both should be fixed.

Right now the preferences import opens the input stream from the content resolver and the FileOutputStream on dst in a single try-with-resources header. When openInputStream returns null, the later check returns false, but the output stream has already been created with append set to false. That means the existing file is already emptied by then. I'll nest the output stream in its own try-with-resources after the null check. That way dst is only touched once there is something to copy. The outer catch still logs via DiagnosticReport and returns false on exceptions. A test should cover a null stream and check that dst keeps its previous contents.

In the locations restore, DbManager.delete2 wipes the "locations" table before the JSON entries are reinserted. Any cached view of locations probably still holds the old rows. I'll call LocationCache.rebuildLocationCache with MyApplication.getInstance() right after the delete. I still need to check whether the insert path updates the cache itself, or whether a final rebuild after the loop is also needed.